Tapping Continue on an exercise countdown screen while a countdown is still running starts a second timer next to the first. Both timers then update the same progress bar and text, and both can reach their finish handling, which gives jumpy displays and repeated end-of-exercise actions. Only one countdown should be active at a time, however often Continue is pressed. This applies to this screen and to the similar pause screens.

Right now MainActivity17 creates its CountDownTimer anonymously, both in the initial start and in the Continue handler, and keeps no reference to it. Pausing never stops a timer directly. The next tick sees isPaused or isCanceled and cancels itself. Continue clears those flags and builds a new timer from timeRemaining. If Continue is tapped before the old timer's next tick, or while it is simply still running, the flags are already clear, so the old timer never stops itself. Two timers then race on the same views and both can finish.

I'll keep the timer in a field, assign it in both places, and cancel any existing instance before Continue builds the new one. The flag-based self-cancel could in principle be tightened instead, but it cannot catch a timer that is still running with the flags cleared. Holding a reference is the direct fix. The null check covers the case where no timer has been made yet. Cancelling a timer that already cancelled itself should be harmless. The same pattern belongs in the sibling pause activities. A test should tap Continue repeatedly during a countdown and check that the finish handling runs exactly once.